Several continuation and filter classes call into CatalogRepository as if it had static methods that take the repository as their first argument. They also call the hidden-movie and hidden-series checks directly. None of these entry points exist on the class today, so those callers cannot link. The repository needs to expose them so the catalog filtering and refresh paths compile and run again.

Today the CatalogRepository companion only holds private helpers: isAdultFiltered, isHiddenMovie and isHiddenSeries. buildEntries, filterMyList and filterResume exist only as instance members. Other classes call static forms. TypedListContinuation, RefreshContinuation and HiddenMediaKeysContinuation call with the repository first, and RefreshContinuation calls CatalogRepository.filterMyList(this$0, null, null, this). FilterContinuation calls CatalogRepository.isHiddenMovie and isHiddenSeries with the hidden set and an entity. None of these resolve. Rewriting every caller to use instance calls would mean touching the continuation bookkeeping, which relies on static dispatch. So I'll add thin @JvmStatic companion wrappers that just delegate to the instance methods. I'll also make the two hidden checks public and @JvmStatic without changing what they compute: a match on buildKey for the category, or an adult name.

For the suspend wrappers, the static bridge gets the continuation as its last parameter. That matches the four-argument calls the continuations make. The instance methods can stay private, because the companion can reach them. Callers in the related files already use the new names, for example in place of isMovieHidden and getHiddenMediaKeys. A test should show that each static wrapper returns the same thing as the instance call. It should also cover both isHiddenMovie cases: a hidden category key and an adult-flagged name.